In the search screen, every new topic or user search adds another repository source to the result LiveData, and none of them is ever dropped. Older searches keep emitting into the result, so a slow earlier query can overwrite the results of a newer one. Load-more emissions can also append to a list that belongs to a different search. Each result should reflect only the latest search, and a new user search should drop any pending load-more from the previous one.

Right now `searchTopic`, `searchUser` and `searchUserMore` each call `addSource` on a `MediatorLiveData` with a fresh LiveData from `CircleRepository`, and nothing ever removes those sources. After several queries, `topicResult` and `userDetailResult` have many live sources at once. Whichever one emits last wins, and that is not necessarily the latest query. The comment on `searchTopic` already notes that loading or error emissions set null, so a stale source's loading state can also blank out current results. For users it is worse. An old `searchUserMore` source still appends onto whatever list is current, and the `skip` it was built with came from the old `userDetailResult.value?.size`.

I'll keep a reference to the current source for each kind of request and remove it before adding the next. Topics need one slot. Users need two, because a plain search and a load-more are different requests. `searchUser` clears both, since a new query invalidates any paging in flight. `searchUserMore` only replaces the previous load-more, so the base search source stays attached. I could switch to `Transformations.switchMap` over a query LiveData instead. But `searchUserMore` reads the current value to compute `skip` and merges into it, which doesn't fit a single switchMap cleanly, so explicit `removeSource` keeps the existing shape. The fields are typed `LiveData<*>` because only removal is needed.

Edge case: `removeSource` on a source that is no longer attached is harmless, so the null-safe calls are enough. A test should fire two topic searches where the first source emits after the second and check that only the second result lands. A second test should check that `searchUser` followed by a late emission from an earlier `searchUserMore` does not append to the new list.